The video capture screen's code has become hard to read and maintain. It has leftover variables that nothing uses: an SDK version that is read but never checked, a camera alias, and a one-off array holding the chosen size. It also has cryptic local names, and the system audio service constant is reached through an instance call. The effect lookup still carries a manual cast, and its comment describes a list index, which does not match how effects are looked up by id. I want the screen cleaned up so it reads clearly, with no change in what it records or how it behaves.

Today the capture screen opens the camera, picks the widest supported video size within 720x480, and configures a MediaRecorder. It then mutes the system and music streams during recording and unmutes them when recording stops, when it fails, or when the screen is left. Most of the logic is fine. The problems are leftovers that hide it. In the size selection, sdkVersion is read from Build.VERSION.SDK_INT and never used, so the Build import exists only for that. rCamera is just a second name for the camera parameter. Once width and height are chosen, they are copied into a previewSize array only so that setVideoSize can read the two elements back out.

The naming adds noise too. The quality-high CamcorderProfile is called recserCam, and the AudioManager is called amanager in four places. The catch variable when opening the camera is called opening, which reads like a verb. Two of the AudioManager lookups write getApplicationContext().AUDIO_SERVICE, which reaches a static constant through an instance. The other places already use plain AUDIO_SERVICE, so I make them all match. I rename to profile, audioManager and e, and pass width and height straight to setVideoSize. None of this changes what the recorder receives: the same audio bit rate, channels, sample rate, format and codecs, and the video bit rate still capped with Math.min at 3000000.

The effect lookup needs more care. onCreate reads effectId from the extras and casts the result of MovieFiles.getEffects(this).get(effectId) to VideoItem. The comment says effectId indexes a list. FrameChooser does the same lookup with the same cast and a similar comment, and I give it the same cleanup so the two screens agree. Dropping the cast only compiles if getEffects returns a collection typed to VideoItem, probably a map keyed by the effect id. I check that in MovieFiles before relying on it. If the return type is still raw, I type it there instead of keeping the cast. The comment should then say that effectId is a key of the map, not an index. The difference matters: if the ids are not contiguous from zero, a reader who thinks "index" will pass the wrong value.

I also considered pulling the repeated mute and unmute code into one helper, since the same three lines appear in several places. I hold back for now, because the goal is a behaviour-neutral cleanup that is easy to review. Renaming the locals consistently already makes the repetition obvious for a later step. I also leave the setStreamMute calls as they are rather than moving to a newer API, because that would change behaviour on some devices.

For edge cases, removing rCamera has no effect on null handling, since it was the same reference. If the camera cannot be opened, the code behaves exactly as before. When getSupportedVideoSizes returns null, the fallback to getSupportedPreviewSizes is unchanged. The else branch still runs whenever the low-quality branch does not. Removing the Build import only matters if nothing else in the file uses Build, so I confirm the compiler agrees after the sdkVersion line goes.

A test should pin down that behaviour is unchanged. For a given supported size list, the recorder gets the same width and height as before. Starting a recording mutes both streams, and each exit path unmutes both: stopping, failure while starting, and leaving the screen. Looking up an effect by its id returns the same VideoItem that the cast version returned, including for ids that are not simple positions.